The review option model is being renamed. `ReviewOption` fields move from `type`/`options` to `optionType`/`items`, and the provider-name-with-count helper becomes an extension on the provider type. The list options mapper and the summary view holder still use the old names, so the module no longer compiles. Both need updating to the new API without changing behaviour.

Today `ReviewListOptionsModelMapperV2` builds each `ReviewOption` with `type = ...` and `options = ...`. For providers it calls `getReviewProviderNameWithCount(provider.providerType, stringResources, count)` as a free function. The model now exposes `optionType` and `items`, and the helper is called on the provider type itself. So I rename the named arguments in the provider, traveler and sort builders and switch to `provider.providerType.getReviewProviderNameWithCount(...)`. Behaviour should not change. A null provider list still gives an empty item list, the id still falls back to 0 when `providerType` is null, and `selectedId` is passed the same way. Since `providerType` can be null at the call site, I need to check that the extension takes a nullable receiver.

The view holder needs matching updates. It must use the new parameter names on `ComposeReviewSummaryOverallSetter.setContent` and assign `selectedId` directly. The mapper's `providerTypeValueOf` and `sortTypeValueOf` are now called with `?.let`, so an id with no matching type skips the callback. Tests should check the item ids, names and selected id for each option type. They should also check that an unknown provider or sort id leaves the callback uncalled.